Two activity tests each spell out the same long check on the share flow: wait for the chooser, confirm it wraps a SEND intent with a content URI, then locate the saved file. The copies drift, and the text-activity test never checks the URI authority. Both tests should check share behaviour the same way.

In InsertBackgroundActivityTextTest, the share test clicks the first child of layoutMain while StrictMode death-on-file-URI-exposure is on. It waits with Host.waitFor for a started activity and restores the VM policy. It then checks the chooser action, the inner ACTION_SEND, and that EXTRA_STREAM has a "content" scheme. Finally it builds a file under "Photo Background Changer Es" from the URI's last path segment. InsertBackgroundActivityTest repeats the same steps, and it also checks the file_provider authority. I want one helper, Host.shared(caller, folder), that does all of this, including the authority check, and returns the file. Both tests will call it.

In the text test, the wait must stay inside the try block so the launch still happens under the strict policy. So I declare file before the try, assign it from the helper inside the block, and keep the finally that restores the policy. The only check left after that is file.length() > 0. The Uri import moves into Host, and the other test drops it. Moving the checks into the helper means the text test now also has to pass the authority check.